The shared base for objects in REST answers has no way to say what text an entry should be sorted by, or which other layouts the client may show it in besides its default one. Both are wanted so clients can order entries consistently and offer alternative views.

Today CockpitRestDefaultBase carries only the cockpit id, entity, names, description and icon. A client that wants to order entries, or to switch an entry into a different layout, has nothing on the object to go on. I am adding a sortKey string with a plain getter and setter, the text entries are sorted by. I am also adding a list of Layout values from the client model package, exposed through getLayouts and addLayout. Putting both on the base means every object in an answer can carry them, not only a few subclasses.

For the layouts I create the list lazily, so entries that never get one keep it null. That likely keeps serialized answers free of an empty array, but callers have to treat a null from getLayouts as "none". addLayout ignores a layout that is already present, so repeated calls do not duplicate it. A test should pin down the null-before-first-add case, the de-duplication, and the sortKey round trip.